The lifetime system that counts up an entity's age and removes it when its time runs out calls the entity framework through short, unclear method names that don't match the library's public API. It should use the normal API so it builds and keeps removing entities at the right moment.

Right now the system builds its family with `Family.d(SizeState.class).b()`, reads the component with `entity.d(SizeState.class)` and removes with `f().p(entity)`. The logic itself is simple. Each frame it adds deltaTime to the `SizeState` width, used as elapsed time. Once width is greater than or equal to height, it removes the entity. With height 3, removal happens as soon as width reaches 3.0 or more, even if a frame overshoots. The trouble is only the calls. They don't name anything clear in the Ashley-style API, so the class probably doesn't compile against the real library.

I'll map each call to the named API: `Family.all(...).get()`, `getComponent`, and `getEngine().removeEntity`. Using `getEngine()` is clearer than the unclear `f()` and matches how the sibling systems do it. The arithmetic and the `>=` comparison stay exactly as they are. The other systems use these and further short calls, such as `Vector2.d` and `c`, and need a wider mapping. A test should check that an entity with height 3 survives while width is below 3 and is removed on the frame where width reaches or passes 3. It should also confirm that removal during iteration doesn't break the engine's update, which is probably deferred by the engine.